The `TransactionMonitorService` interface is moving from the transaction monitor's top-level package into the `nonboot.spi` package, next to `BusinessTransaction2`, `TransactionDefinitionStore` and `TransactionManager`. The common metrics code still imports it from the old location. It must follow the move so it keeps compiling and resolving the service.

This class sits in the common metrics area under transactionmonitor. It imports `TransactionMonitorService` from `com.fenvetra.ee.agent.appagent.services.transactionmonitor`. Its other transaction types, `BusinessTransaction2`, `TransactionDefinitionStore` and `TransactionManager`, already come from `transactionmonitor.nonboot.spi`. The service interface is being relocated into that same spi package. Once it moves, the old import no longer resolves and the class stops compiling.

The fix is to point the import at `transactionmonitor.nonboot.spi.TransactionMonitorService` and leave the usages untouched, since only the package changes. I could keep a forwarding type at the old location, but that leaves two names for one service. Updating callers is cleaner. Every other class importing the old path needs the same update, and those still need a search across the project. There is no behaviour change, so the main check is that the project builds. Existing metrics tests should still obtain the service through `AgentRuntime` or `AgentContext` as before.